InstallSet, like several other installer classes, looks up its own Class object by string name through a cached public static field and a helper method, just to register itself with DesignerRegistry. This is clutter that breaks silently if the class is renamed or moved. The registration should refer to the class directly.

Right now the static initializer in InstallSet checks whether installSetClass is null. If it is, the initializer fills the field through classForName("com.zerog.ia.installer.InstallSet"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to DesignerRegistry.register with "Install Set" and the installSetIcon.png path. The class is resolving itself by its literal name, which a rename or refactor would not update. A class literal, InstallSet.class, gives the same Class object with a compile-time check, so the field and the helper have no reason to exist.

I'm applying the same cleanup to InstallComponent, RPMRegisterer, CustomRule, CompareVariable, CompareRegExpression, InstallDirectory and InstallFile. In those classes the helper goes by either classForName or class$. Dropping the public static field and the public helper changes the public surface, so I still need to search the project for outside references to installSetClass or InstallSet.classForName. A test should confirm that loading InstallSet still registers InstallSet.class under "Install Set" with the same icon path.